Two problems in approval notifications. First, an approval mail fails to build when the approver has no preferred name, the applicant has no job post, or the request's status has no label in the dictionary. One missing value should not stop the mail; that field should just be blank. Second, a template can have more than one message setting for the same message type and operating status, for example one for the applicant and one for the next examiner. Those settings should produce a single message of that type sent to everyone they name, not separate or partial messages.

In ApprovalInfoConfig, approver_name, staff_name, job_position and operate_result are each built as Optional.ofNullable(x.toString()).orElse(initValue). The toString runs before the Optional ever sees the value, so a null from getPreferredName, getJobPostName or DictUtil.getDictLabel throws instead of falling back to initValue. I will wrap the raw value and map toString inside the Optional. That keeps the existing fallback, which the test expects to give an empty string, and avoids a separate null check at each site. The test clears preferred_name for 9602, job_post_uuid for 9601 and the wf-d1 dict row, signs in as 9602, and expects approver_name, operate_result and job_position to be "" while staff_name is still "Amy". That last value shows only the missing fields go blank.

In IApprovalActionService, getInfoConfigAndReceiverMap keys the result map by the message-type FieldSetEntity but looks it up with result.get(messageTypeId), a string. That lookup probably never matches, so each config starts a fresh set and puts it under its own entity. With two configs of one type the receivers end up split or overwritten. The lookup has to find the existing entry by comparing messageTypeId to each key's getUUID. Changing the key type instead would affect every caller that reads the key as a FieldSetEntity, as the test does. A linear scan is fine because a map here holds only a few types.

For the test, I add a second 'next_examiner' row for the same 'wf-mt' type. The test then checks that there is exactly one map entry, that its key UUID is wf-mt, and that its receivers are the union 9601, 9602 and 9604. Along with this I also make InfoUtil return its result instead of null, make Info skip an empty target collection, and make the cancel validation fail with COMMON_DATA_MISSING when the leave record is missing.